The helper named getCenterPoint in ChangeStateFragment actually returns the full display size in pixels, not a centre point. A doc comment even warns about this. Callers have to halve the result themselves, and the name invites misuse. The name should say what the method returns.

The private helper gets the WindowManager from the activity and fills a Point with getDefaultDisplay().getSize(). It returns the whole display size. Its doc comment says "despite its name" it is not the centre. The fragment's layout code then calls it and divides x and y by two to get centerPoint. So the behaviour is correct, but a reader who sees getCenterPoint() followed by a halving could easily think it is a double halve, or could use it elsewhere as a real centre. I could make the method return the centre instead. But the caller also needs the full size, since point is later treated as the display dimensions, so renaming it to getDisplaySize is the smaller and more honest fix.

The rename is purely cosmetic: no arithmetic changes and the caller keeps dividing by two. The apologetic comment becomes a plain description. ChangeActivity has a same-named helper that also returns the full size and uses p.x - 100 for card widths, so I rename it too for consistency. I still need to search for any other callers. There is no behaviour to test beyond the build compiling.